When several groups of synced horizontal-scrolling components are on screen at once, each with its own identifier, restoring a group's scroll position gives it the offset of whichever group scrolled last, not its own. Each identifier should remember and restore its own horizontal offset. A group that has never scrolled should start at zero, and clearing the registry should forget every saved offset.

Right now a_2 keeps a list of weak references to FundScrollComponent and a single static int a. The scroll-sync method stores the horizontal offset l in a, pushes the scroll to the other live components, and remembers nothing about the vertical offset. The restore method a(component, identify) then walks the list and calls setScrollX(a) on every component whose getIdentify() equals the given identifier. So the identifier decides which components get the offset, but the offset itself is global. Once two differently identified groups both scroll, restoring one gives it the other's position. That is the bug.

My fix is to keep a String-to-Integer map keyed by identify, write l into it next to the existing assignment to a, and in restore look up the offset for that identifier, using 0 when there is none. I'd rather not reuse a as the fallback, because that would bring back the cross-group leak for groups that have never scrolled. I keep a as it is, since it is still assigned and reset and, being private, it can only be read by code in a_2; that needs a look. The no-argument a() must clear the map as well, so offsets don't survive a reset. A null identifier still works as a HashMap key, but restore never matches it because of the TextUtils.isEmpty check. Tests should cover two identifiers scrolled to different offsets and then restored separately, an identifier that has never scrolled restoring to 0, and a restore after a() giving 0.